The paged text screens in the menu lose their last page. When the number of text labels is not an exact multiple of the page size, pressing the "next" key stops one page short, so the trailing few entries can never be viewed, and the arrow hint treats the wrong page as the last one. Paging should reach every label, including a final partial page, while lists that divide evenly must not gain an empty extra page. Separately, codes 211 and 212 currently get none of the screen handling that codes 6, 7 and 30 get, and they should.

The page count in MenuScreen comes from textLabels.length / pageSize, which is integer division and rounds down. The "next" handlers on three screens only advance levelScore while it is at most that count minus one, and levelScore - 1 works as the current page index. If there are, say, a few labels beyond the last full page, the count misses that partial page, so the user cannot step onto it. The arrow logic has the same fault: it compares levelScore - 1 against the same floored count to decide whether the current page is the last one.

I will switch every one of those places to ceiling division, (length + pageSize - 1) / pageSize. That counts a partial page as a page and gives the same result as before when the length divides evenly, so an exact multiple does not end with a blank page. I prefer changing the arithmetic in place, because padding the label array or clamping levelScore somewhere else would leave the arrow check and the three key handlers to drift apart. All four uses have to change together, or the arrow will say there is more to see when the key will not move, or the other way round. An empty label array now gives a count of zero, which behaves the way the old formula did in that case. The last-page branch and the middle-page branch of the arrow code currently draw the same arrow, and this change leaves that as it is.

In the top-level switch I am adding 211 and 212 to the group with 6, 7 and 30, so they fall into the same per-screen switch. What those two codes stand for is unclear to me, so I will check that this shared handling really suits them. A test should use a label count that is not a multiple of pageSize, press next until paging stops, and check that the final partial page is reached and carries the last-page arrow. A second case with an exact multiple should check that no empty page shows up.